The issue-date check on the ID documents screen still targets the old screen's view state: a plain text field, a document-type field and a listener with an id. The screen now uses a different binding, input widget, fragment and document-event model, so this validator no longer lines up with the rest of the screen. I want it to validate against the current screen. Behaviour must stay the same: a hidden issue field always passes, and a visible date must be no earlier than today minus the selected document type's period. This matters because users must not submit invalid issue dates.

FieldValidateLambda is the validator for the issue-date input. Today it holds a ViewState, reads its input as an EditText and returns null when that field is not visible. Otherwise it runs a first check, which is not described here. If that check passes, it reads the DocumentDetailsState from the tag of documentTypeField and takes its listener. When a listener is present, it builds the message from string 2132017676 with listener.id and hands a DateAfterLambda the view state and the listener. The constructor takes an IdDocumentsFragment.

Around it, things have moved. DateAfterLambda now takes an IdDocumentsBinding and a DocumentEvent. It reads issueInput.getInputText() and compares the parsed date against LocalDate.now().minusYears(listener.getNumber()). DocumentStateRenderer now works with IdDocumentsListFragment and IdDocumentsBinding. It reads state.getCivilEvent() and sets issueInput, which is a MessageInputLayout, visible or gone. So this validator no longer compiles against its collaborators. The fix is to retype it end to end rather than add a ViewState adapter over the binding. The binding already exposes everything needed, and an adapter would only keep a dead model alive.

Concretely, the field, the constructor and the fragment type all become IdDocumentsBinding and IdDocumentsListFragment. The visibility check reads issueInput, and the document type comes from the tag on documentInput. The period comes from getCivilEvent() as a DocumentEvent, and the message argument becomes getNumber(). I also parameterise Lambda with CharSequence, as DateAfterLambda now does with Boolean. The EditText import goes. Whoever constructs this lambda, probably the list fragment, has to pass the binding and the new fragment type. That call site still needs a look, as does the meaning of the tag on documentInput: it must really be a DocumentDetailsState.

The edge cases stay the same. A hidden issueInput returns null whatever the text. A null tag or a null civil event also returns null, so no period check runs. DateAfterLambda catches nothing. It probably relies on the earlier check having already parsed the input, so the order of the two checks must stay as it is. Tests should cover four cases. With the field hidden, the result is null. With no document type selected, the result is null. A date exactly N years ago passes, since the comparison is at or after. A date one day earlier yields the formatted message carrying N.